The barrel block class and the other block classes like it keep their six side icons in fields named gor, dol, st1, st2, st3 and st4. The names say nothing about which face each icon is for. Worse, side 4 returns st4 and side 5 returns st3, so anyone reading the code can easily get the mapping wrong. I want these fields renamed so each name states the face it serves, consistently across every such block. Rendering must not change, and each side index must still return the same icon as it does today.

In the barrel class, func_149691_a returns an icon chosen by the side index: 0 gives gor, 1 gives dol, 2 gives st1, 3 gives st2, 4 gives st4 and 5 gives st3, and any other value falls back to gor. func_149651_a registers all six fields with the same "barrellicon6" texture, so every face looks the same. That is also why the crossed mapping of st3 and st4 has never shown up in game. The real problem is readability. The names don't tell a maintainer which face is which, and the swap at 4 and 5 invites someone to "fix" it and break the order the day the textures start to differ.

I will rename by role rather than re-index. The names are bottomIcon, topIcon, northIcon, southIcon, eastIcon and westIcon, each assigned to the index it already serves. Index 4 returns westIcon and 5 returns eastIcon, which matches Minecraft's usual side order, and the out-of-range fallback keeps returning the index-0 field. The alternative would be to reorder st3 and st4 so the numbers line up, but that still leaves names without meaning. The comment that talks about st4 and st3 has to be updated to the new names. The red flag and the other methods stay as they are.

The same field set appears in birchCava, apples, barrelB, doakCava, cerdoCharola and probably other blocks, so I will apply the same renaming to all of them. The fields look package-private, so other classes might refer to them directly, and that still needs a check. A test should confirm that each index from 0 to 5, plus an out-of-range index, returns the same icon as before.